The kernel cloud workers test builds `OptionalModuleApi` with a bare two-argument lambda for the group-disassociation dependency. That dependency is probably now a handler type whose method takes the new program responses and the previously stored configurations. The test should build the module against that shape so it compiles again. Disassociation should still do nothing, so the test keeps checking only worker scheduling.

Today the `programs(scheduled)` helper hands `OptionalModuleApi` a `{ _, _ -> }` no-op for disassociation, next to the real data sources, `devices`, the application detail provider and a `WorkerInitializer` whose `DataScheduler` appends each request to `scheduled`. The disassociation dependency is probably now a `GroupDisassociationHandler` with `disassociate(newPrograms, prevPrograms)`. If that interface is not a `fun` interface, the lambda no longer converts to it. I'll pass an anonymous object whose `disassociate` returns `Unit`. I'll spell out the parameter types fully qualified: `ProgramResponse` from the service response package and `ProgramConfigurationResult` from the data model. The data source now uses the same qualified names, probably because another `ProgramConfigurationResult` could clash in imports.

I keep the handler inert on purpose. These tests are about which `DataScheduleRequest`s reach the scheduler, and real disassociation would pull in group state they don't set up. Nothing else in the helper changes. The existing assertions on `scheduled` should still pin down that worker initialization schedules exactly what it did before, whatever the handler does.